GroupMemberSelectListAdapter and its sibling list adapters depend on an ItemRenderer interface from a module package, and some adapters import it from a different package. I want these adapters on the BaseQuickAdapter library's own load-more contract, so paged lists can load further pages in a consistent way.

Today GroupMemberSelectListAdapter extends BaseQuickAdapter over GroupMemberEntity.SubGroupMemberEntity and implements module.ItemRenderer. It is a marker-style interface with no obvious role in binding. The same pattern appears across the other adapters, and they do not agree: most import module.ItemRenderer, but WonderfulListAdapter imports render.ItemRenderer. A few also pull helpers from a utils package where the rest use util. The goal is for every adapter to implement com.chad.library.adapter.base.module.LoadMoreModule. Implementing that interface is how BaseQuickAdapter turns on its built-in load-more support, so the library handles paging instead of a separate local abstraction.

For this file the work is only the import swap and the implements clause. The constructor and the layout item_selected_group_member stay as they are. Any callers that treat these adapters as ItemRenderer probably need a look, and the ItemRenderer type may become unused. I also need to fix the stray utils imports in the adapters that have them. A test should confirm the adapter exposes a load-more module and still binds rows as before.